The swipe tip on the colour recommendations carousel returns every time a user works through a new photo, even after they have already read and dismissed it. Once the tip has been dismissed, it should stay away for later photos and sessions, like the app's other first-time user tips, until the QA dashboard reset clears them. Repeating the tip nags returning users.

At present, dismissCarouselTip in RecommendationsViewModel only sets showCarouselUserTip to false in the screen's state. Nothing is persisted. When the user closes the results, discards them, picks another photo and taps Use, the tip appears again. The flag only lived in that one screen's state. The other first-time tips already keep a per-type "seen" boolean in the "firstTimeUserTips" preferences, so the carousel tip should use the same store and not get a separate mechanism.

I'll add small extensions on NavControllerHolder. One exposes a Flow of whether a tip type is still unseen, and the other marks it seen, both keyed by CarouselType name. In init, the view model collects that flow for CRT_CAROUSEL and writes it into showCarouselUserTip. Dismissing the tip still clears the state at once, so it disappears without waiting for the store, and it also launches a write that marks the tip seen. A missing key counts as unseen. That way new installs, and users after the QA reset, still get the tip.

The UI test should open a photo, dismiss the tip, close and discard, and then use a second photo. It waits for the results ("Harbor Fog") and asserts the tip is absent.